The question beans in BeanPaper are awkward and fragile. Children and Question are inner classes, so neither can be created without an enclosing BeanPaper instance. Children.equals casts its argument blindly, so comparing against null or another type throws. It also defines no matching hashCode, so two equal entries can behave as different ones in hash-based collections. Question.equals throws when it is handed a plain Children. I want these beans to be creatable on their own and to compare safely against anything, with hashing that agrees with equality.

Today Children and Question are non-static inner classes of BeanPaper, unlike User_answered. That ties every instance to an outer BeanPaper, and they are probably built by deserialization or by hand elsewhere. Children.equals casts straight to Children and compares getId(), so null or a foreign object throws instead of returning false. There is no hashCode override, so equal Children can land in different HashSet buckets. Question.equals guards only against null, and a plain Children argument fails the cast.

My fix is to make both classes static and to give each equals an instanceof check. Children gets a hashCode that returns getId(), so equal objects hash alike. I don't want to introduce getClass() comparison in Children. It would change the current behaviour where a Question and a Children with the same id compare equal from the Children side. Question stays stricter, though, and anything but a Question now gives false. That leaves the equality asymmetric: a Children can equal a Question, but not the reverse. I'll keep that and document it honestly, not redesign identity. Question inherits hashCode, which stays consistent because it also compares only the id. I'll also update the User_answered doc comment, since it claims the other nested beans need an outer instance.

Callers that construct these through an outer instance, as in paper.new Children(), will need updating to plain new; I still need to look for them. A test should check that equals returns false for null and for a String. It should check that two Children with the same id are equal and share a hash. It should check that Question.equals(children) is false. It should also check that both classes can be instantiated without a BeanPaper.